When products from a stored product list line are added to a contract, the resulting contract product drops the line's second sales employee. The gained-from and lost-to competitors, the on-site inventory count, the depreciation percentage and the charge settings all carry over, but the second sales employee is lost. It is also never written to or read back from the contract product's miscellaneous record. Users who split commission or responsibility between two sales employees then have to re-enter the second one by hand on every contract product. The second sales employee should persist and carry over the same way the first one does.

The persistence delegate for CONTRACTPRODUCTMISCELLANEOUS builds its insert and update from VALUE_FIELDS. That list ends with SALESEMPLOYEE_ID and COMPLIANCYRULE and has no column for the second sales employee. The parameter binding and result reading follow the same order and stop after the compliancy rule. So even if the domain object holds a second sales employee, nothing stores or loads it. That also explains why the add-products flow cannot show it on the contract product.

I am appending SALESEMPLOYEE2_ID at the end of VALUE_FIELDS, not slotting it in next to SALESEMPLOYEE_ID. Keeping it last means the existing bind and read positions stay where they are. The new value only needs one extra setId after setInt for the compliancy rule, and one matching getLong with a wasNull check after reading it. A null must read back as null, not as an Employee with id 0. The insert's parameter count goes from 15 to 16, because one more value field now comes before CONTRACTPRODUCT_ID. STORE is derived from VALUE_FIELDS by string replacement, so it picks up the new column automatically. The FIELDS-based select should read the column in the same position as the read code. The database column itself and the copy from the product list line in processAddProductsToContract probably still need a look, so that the value actually reaches the miscellaneous object.

The existing CustomerMgrServerTest case for adding product list lines is the natural place to pin this down. I set a second sales employee with id 23 on the product list line next to the two competitors. Then I extend the query on CONTRACTPRODUCTMISCELLANEOUS for contract 41 to select SALESEMPLOYEE2_ID as well, expecting "21 22 23". I also update the test's doc comment to list the second sales employee among the carried-over fields.